The check button's grey "disabled" tint is set with the raw literal -0x777778, and other screens use -0x1 for white. Nobody can tell what colour these are without working out the hex. The code should name the colours while the buttons and icons look exactly as they do now.

In CounterPartyApplicationActivity, the check button is greyed with setColorFilter(-0x777778, PorterDuff.Mode.MULTIPLY) in two places: the watcher's else branch when the button is disabled, and the initial setup before the click listener is attached. As a Kotlin Int, -0x777778 is 0xFF888888, which is exactly Color.GRAY. Swapping in Color.GRAY, with an import of android.graphics.Color, keeps the pixels identical. A colour resource or a theme attribute would be another way to do it, but that could change the shade or drag in resource lookups for what is only a readability fix, so I stay with the framework constant.

Both call sites have to change together. The setup comment promises that the starting state matches the watcher's empty-field state, and one literal next to one constant would make that harder to check. HelpFragment has the same pattern: its -0x1 is opaque white, so it becomes Color.WHITE, and the comment that decoded the literal shrinks to explaining SRC_IN. Behaviour is unchanged, so a test only needs to pin down that Color.GRAY equals -0x777778 and Color.WHITE equals -0x1.